The ApplicationContext field holding the ForumManager is named sessionStore. That name is misleading, because the object does much more than store a session: it signs in and out, loads config, users and statistics, and looks up modules. The field should carry a name that matches its type, so callers and tests read clearly.

Today ApplicationContext declares `public ForumManager sessionStore` and sets it in onCreate. Every screen reaches the forum through that field. ForumSignInActivity uses it for getModule and signIn, ForumAccountFragment for loadConfig, loadUser, signOut, session and cookies, and ForumStatisticsFragment for getStatistics. The name comes from a narrower idea of what the object does, and now it hides what callers are actually using. I'm renaming the field to forumManager to match the class, rather than adding an alias or a getter beside the old field. A second name would leave two ways to reach the same object, and the field is public and used directly everywhere anyway.

This is a pure rename, so behaviour must not change. ForumSignInActivity still reads ARG_MODULE_ID with a default of 0, and signIn still runs in doInBackground. Every reference has to move together, or the build breaks. That includes the test helpers in ForumTestBase (url, getModule) and the assertions in AccountCardTest and ForumStatisticsTest that touch url, cookies and signIn. I'll search the project for any remaining sessionStore uses. The existing tests should pass as they are once they use the new name.